The cart's add/minus widget no longer builds. Its expand and collapse animations call builder methods with single-letter names that are unclear and do not match the view-animation library's named API. It also imports the confirm dialog from a package that other screens no longer use, and it depends on an add-button class and listener that the salesman cart now replaces with its own button. Please bring the widget back in line so it compiles and behaves as before: the minus button and count slide and spin in or out beside the add button, and auto-hide still returns the add button to rest.

Right now the widget holds an AddButton, a minus view and a count TextView. animateIn, animateOut and the add button's stop callback each chain ViewAnimator calls named q, n, b, f, c and o. From the arguments, q takes a start and end x offset measured from addButton.getLeft(), n takes a single angle of 360 or -360, b takes a pair of opacity values, f takes 300, c takes the next view to animate, and o ends the chain. The library's builder actually has translationX, rotation, alpha, duration, andAnimate and start. I'm not sure where the short names come from, but they won't resolve, so the file fails to compile.

The fix is to swap each call for its named equivalent and keep the arguments exactly as they are: the same offsets, the same ±360 rotations, the same opacity pairs, the same 300 ms durations, and the same Decelerate or Accelerate interpolators. Mapping one name to one name keeps the motion unchanged. It is better than rewriting the animations with ViewPropertyAnimator or ObjectAnimator, which would mean recreating the combined two-view sequencing and the onStop hook that andAnimate and onStop give me for free.

The button type has to change as well. The salesman cart now has a SalesManAddButton whose click plays a short scale-down and then calls AnimListener.onStop. So the field, the cast from findViewById(R.id.add_widget_addbutton) and the anonymous listener move from AddButton and AddButton.OnAnimListener to SalesManAddButton and SalesManAddButton.AnimListener. The new button has no hide method. What it has is reset, which cancels any running animation and restores the scale to 1. In animateOut's onStop, when autoHide is set, I call reset in place of hide. That is the closest match the new button offers to putting it back at rest once the controls collapse. The button also calls reset on itself before it notifies the listener, so calling it again is harmless.

The ConfirmDialog import moves from widget.popup to widget.dialog, which is where the other screens now get it. Those callers have switched from newInstance and showDialog to create and show. Any ConfirmDialog use further down in this file probably needs the same rename, and I'll check it before building. The OnInputListener import already points at widget.dialog.callback and stays as it is.

There are a few edge cases to keep in mind. The reveal in the stop callback runs only when count == 0, and that guard stays. In animateOut, the onStop hook sits on the andAnimate chain before the second view's calls, as it does now, so it should still fire once after the combined animation ends. It is not tied to the count text alone, but that still needs confirming against the library's behaviour. hideKeyboard still runs immediately after the collapse animation starts, not when it finishes.

For verification, the first thing is that the module compiles. After that, a test should confirm that tapping add from zero makes the minus button and count visible and brings them to their resting position. It should check that animateOut with autoHide set leaves the add button at scale 1 once the animation stops, and that animateOut without autoHide leaves the button alone. It should also check that the count steps the same way as before, jumping to the pace on the first increase.